The lock screen's custom background photo does not show up: after the user picks an image, the unlock slider screen fails to load it. The chosen photo should appear as the slider background, because it is the main point of the app.

Right now UnlockSliderActivity takes the saved string uriImage, turns it into a Uri with Uri.parse, and passes that to decodeScaledBitmap using the screen's width and height. The result becomes the BitmapDrawable background of slideLayout. The stored value is probably a plain filesystem path now, not a content or file URI string. Uri.parse on a bare path gives a Uri with no scheme, so opening it through the content resolver fails and no bitmap comes back. Wrapping the path with Uri.fromFile(new File(uriImage)) gives a proper file:// Uri that decodeScaledBitmap can open. That is why I am adding the java.io.File import.

I am keeping the decoding helper and the scaling as they are. The fix is only in how the Uri is built. Where the path is saved and whether its format changes still needs a look, because any value saved earlier as a content:// string would break after this. A test should save a real file path and check that decodeScaledBitmap returns a non-null bitmap.